ConfigLoader hard-codes android.util.Base64 by its full name at both places where it decodes config payloads. Both decode sites should use the Base64 class the file imports, so the two paths share one decoder and it can be swapped in one place. Decoded results must stay the same.

The loader decodes Base64 in two places. The first is the encrypted-config path, which turns the bytes into a String using the platform default charset. The second is the non-XML branch, which decodes the source before Crypto.decrypt. Both spell out android.util.Base64.decode with android.util.Base64.NO_WRAP. Because the name is fully qualified, any import in the file is ignored, and replacing the decoder means editing each call. I will switch both calls to the simple name Base64, so they decode with NO_WRAP the same way through whatever class the import points to.

I still need to check which Base64 that import resolves to in this file. It must provide decode(String, int) and a NO_WRAP constant that behave like the framework's. If no import exists, I have to add one. The charset handling and the rest of the decrypt path stay as they are. A test should feed a NO_WRAP-encoded payload through both paths and check that the decoded bytes and the resulting strings match what they produce today.